The map's drawing-origin fields on the game screen are named `scrollOffset` and `scrollLimit`. They are not scroll values, so the names mislead anyone reading the tile-to-screen maths. The game screen also keeps a duplicate screen width and a duplicate attack table. The wanted outcome is clear names and one source for each value, with no change in behaviour.

In this class, toTileX, toTileY, toScreenX and toScreenY all project through GameScreen.scrollOffset and GameScreen.scrollLimit. In GameScreen the comment says these fields are the map's drawing origin. scrollOffset is set to 20 times the column count, and scrollLimit defaults to 60. Neither is ever a limit or a scroll amount. I'm renaming them to originX and originY. Changing the comment instead would leave every call site still reading "scroll". The four projections must keep exactly the same arithmetic, including the +20 and −10 terms and the floorDiv by 40, so that rounding for negative coordinates does not shift.

The same rename has to reach Unit's path drawing and TileMap's height calculation. GameScreen.screenWidth only copies GameCanvas.screenWidth, and Side.attacks only copies Attack.attacks. I'm dropping both copies so callers read the original values directly. COUNTER loses `private` so Unit can pass the name instead of 16. I'll search the whole project for leftover references. A test should round-trip toScreenX/Y through toTileX/Y for several tiles and confirm the results are the same as before.